The mood list screen still builds its nested lists with the project's own recycler adapter helpers: its own adapter setup, item holder, spacing decoration and layout utilities. The artist detail, discovery and local screens now use the shared BRV recycler adapter library instead. This leaves two adapter stacks to maintain, and the mood list's callbacks and binders do not take the same types as the rest of the app. The mood list should use the same library. What users see must not change: the album rows, the song grid and its paging, the spacing, and the download click.

Right now `MoodListSetupFunction` switches on a mode. In mode 1 it receives an `AdapterSetup` and registers layouts in its `typeLayouts` or `interfaceLayouts` map, depending on whether the model type is an interface. It then sets `onCreate`, `bindingFactory` and a click on `R.id.downloadView`. Mode 2 gets an `ItemHolder` and binds the row once by calling the generated static `bind(View)` reflectively, caching the result in `itemHolder.binding`. It tries the album binding first and falls back to the song binding if that throws. Album rows get a layout from `RecyclerViewUtils.applyLayout(recyAlbum, 14)`, a `SpacingDecoration` (span count 2, no edge, grid spacing, space 15) and a nested setup. Song rows get `applySpanLayout(recySong, 4, 12)`, a setup and a snap helper whose class name, `r0_2`, is unclear. The default mode reads a `SongModel` from the holder.

The need is consistency. The sibling callbacks (`ArtistDetailCallback`, `HomeClickHandler`, `LocalAdapterSetup`) now take `com.drake.brv.BindingAdapter` and `BindingAdapter.BindingViewHolder`, register into `typePool`/`interfacePool`, assign `onBind`, and lay out through `RecyclerUtilsKt`. This class should follow the same pattern, so the nested binders it passes along can share one receiver type.

The mapping is mostly one to one. `typeLayouts`/`interfaceLayouts` become `typePool`/`interfacePool`, and `bindingFactory` becomes `onBind`. The holder's cached binding moves from `binding` to `viewBinding`, and the same field must be written after each reflective bind so a holder is bound only once. The interface check stays as it is. I don't want to collapse it into one map, because the sibling handlers keep both branches too.

The numeric layout codes are the risky part. I read `applyLayout(..., 14)` as a horizontal linear layout and `applySpanLayout(..., 4, 12)` as a horizontal grid with 4 spans. That is an inference, so I'll check both against the helper before writing `RecyclerUtilsKt.linear(recyAlbum, RecyclerView.HORIZONTAL)` and `RecyclerUtilsKt.grid(recySong, 4, RecyclerView.HORIZONTAL)`. The snap helper should become an explicit `PagerSnapHelper`, which matches the paging behaviour of the 4-row song grid. For the decoration, `DefaultDecoration` with `startVisible = false`, `orientation = DividerOrientation.GRID` and `setDivider(15)` covers "no edge", "grid spacing" and the 15 gap. There is no field to carry the old `spanCount = 2` across, so I'm assuming it takes the span from the layout manager. That needs a look, since the album list is linear rather than grid. I also need to confirm that `setDivider(15)` uses the same unit the old `setSpace(15)` did, dp or px.

Several other pieces must agree with the new receiver types. `MoodAlbumItemBinder`, `ActionHandler(28)` and `BindingLambda(27)` all need to accept a `BindingAdapter` or `BindingViewHolder` now rather than the old types. `BindingLambda` in particular must fit the `onBind` slot. The `default` mode's `itemHolder.getModel()` still casts to `SongModel`, and that cast throws if the model is anything else. The download label format, for example "mood-Calm-12", stays as it is. Whoever creates the mood adapter must also now hand this function a BRV adapter.

A test should check four things. Album rows scroll horizontally with 15 spacing and no leading gap. Song rows form a 4-row horizontal grid that snaps a page at a time. A holder is bound reflectively only once, with an album row never falling back to song setup. Tapping `downloadView` still reaches mode 3 with the right `SongModel`.